The app-clear screen records analytics through three separate helpers: one for plain usage events, one for events that carry a value, and one for page views. Each has its own entry point and conventions, and the same split probably repeats on other screens. This makes tracking hard to follow, easy to call inconsistently, and costly to change when the analytics backend moves. The screen should report the same events, with the same names and values, through a single unified tracking facility. The separate reporting path for app-clear events should stay as it is.

Right now the activity reaches for three different tracking classes. In `initData` it calls `UsageRecorder.record` with the context and a decoded event name. The delete click handler, the `packageName` check in the listener setup and the non-junk branch of the finish path all call `EventLogger.log`, passing the context, a decoded event name and a value, where the value is either another decoded string or `packageName`. Near the end of setup it calls `PageTracker.trackPage` with only a decoded page name. `EventReporter.report` with `EventReporter.APP_CLEAR` is a separate concern, and I'm leaving it untouched.

The trouble is not that any single call is wrong. The API is fragmented into three classes with three method names for what is really one job, so every screen has to know which helper fits which kind of event. I want one tracker with clearly named methods for each shape of call: a plain event, an event with a value, and a page view. `EventTracker2` already exposes `logEvent`, `logEventWithValue` and `logPageView`, and those line up one-to-one with the current signatures, so I map each old call onto the matching method. An alternative is to keep the three helpers and have them delegate internally. That would leave the call sites as confusing as they are, so it is worse. Adding a single generic method with optional parameters would blur the difference between page views and events, which I'd rather keep explicit.

Arguments have to pass through exactly as they are. The `StringDecoder.decode` calls stay as they are, and I won't read or alter what they produce. The value-carrying calls keep their existing guards: one still fires only when `packageName` is non-empty per `TextUtils.isEmpty`, and another only when `isJunkClean` is false and `appClearMap` is non-null with size greater than 0. The page view is still recorded with no context argument, because `logPageView` takes just the name. One call runs inside `CoroutineScope(Dispatchers.IO).launch`, and I keep it in that same position. Whether the new tracker is fine to call off the main thread is something I still need to confirm.

Once all three old imports are gone from this file, other screens probably use `UsageRecorder`, `EventLogger` and `PageTracker` too. Those need the same migration before the old classes can be deleted. I also need to check that `EventTracker2` forwards to the same backend with the same event naming. If it doesn't, the dashboards will quietly lose data.

A test should pin down that opening the screen produces one plain event and one page view, that the delete action produces a value event, and that the value event carrying `packageName` fires only when the name is non-empty. The finish path with a non-empty map and no junk clean should log the package event. With an empty or null map it should log nothing.